The FAQ row binding, SupportFaqListItemBinding, refers to its layout and to its child views by raw integer resource ids such as 2131559024 and 2131362552. Nobody can tell from reading it which layout or which views it means. If the resources are renumbered, these numbers silently point at the wrong things. The binding should name its layout and each child (header, question, answer, web view) through the app's generated resource class, so the code reads clearly and stays correct when ids change. The sibling bindings for account info, account rows and the transaction header need the same treatment.

Today, inflate calls inflater.inflate with a bare number for the layout. Then bind casts the root to LinearLayoutCompat and looks up four children with ViewBindings.findChildViewById, each by a literal integer. On the first miss it records that same literal in id, and that value feeds the exception message about the missing child. The literals are hard-coded. They tie the class to one particular build's resource table. They also hide which view each lookup targets: the header LinearLayout, the question and answer TextViews, and the content WebView.

I plan to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.support_faq_list_item. The lookups and the matching id assignments become R.id.divider, R.id.question, R.id.answer and R.id.htmlWebView. The id given to a failed lookup must be the same constant used in that lookup, so the error still names the right missing view. I am keeping the control flow exactly as it is. That covers the cast that runs before any lookup, the nested null checks, the order in which children are tried, and the constructor arguments. Doing this, and not something like generating a name table, keeps the class a plain view binding. The header field is found under R.id.divider, which reads oddly. I will check that this matches the layout XML before assuming it is wrong.

The other bindings need the same conversion: SupportAccountInfoBinding, SupportScnAccountItemBinding and TransactionHeaderLayoutBinding. The names must line up with ids the layouts actually declare, otherwise compilation fails, and that failure is a useful check in itself. A test should inflate the FAQ row, confirm all four children are bound, and confirm that binding a view which lacks one child throws with that child's resource name in the message.